On the record screen, pressing delete with nothing selected leaves the loading view spinning forever. No delete request runs, so the screen never leaves the loading state. An empty selection should do nothing visible. Also, the comment on the card-type mapping describes the video-type mapping backwards and misleads readers.

In deleteSelected, viewHolder.stateLayout.showLoading() is called first. Only after that does the method collect the ids of selected CardItemData entries and return early if the list is empty. On that early return no delete path runs, so onDeleteResult is never called and nothing hides the loader. The existing comment even states this outcome. The simplest fix is to move showLoading() to just after the ids.isEmpty() check, so the loader appears only when a guest-local or remote delete will actually run and later report back. I'd rather not add a hide call inside the empty branch, because flashing the loader for no work is pointless. I'll rewrite the comment to match the new order. A test should check that deleteSelected with no selection never shows loading, and that with one or more selected items it shows loading and onDeleteResult follows.

Separately, the conversion loop sets type to 14 when getVideoType() == 0 and to 13 otherwise, which includes negative values. The comment there has 13 and 14 swapped, so I'll fix the comment and leave the code as it is.